ChatFileSaver2 still uses the old cache helper and error type, which the rest of the upload code is moving away from. It should cache through the same helper and report failures in the same wrapped error form as the other savers, so callers handle every saver's results the same way.

Today saveFile calls chatFileUtils.saveToCache and reads its cache field. When that is null it returns an ErrorResult built from a ChatError. Then it uploads and maps the outcome: on success it gives a FileExtension, and on ErrorResult it passes the result through. The sibling saver now uses cacheUriStream and WrappedException, and it matches the upload result with else rather than is ErrorResult. I am probably lining this class up with them so that every caller sees one error shape. It also lets the old helper go later, though whether anything else still uses saveToCache needs a look.

I am switching to cacheUriStream, which the other saver treats as returning the cached string directly. The null check stays, so a failed cache still returns at once and nothing gets uploaded. Only the exception type changes, and the message text stays the same. I am using else in the when because, with the new result type, is ErrorResult may no longer be exhaustive. A test should check that a null cache gives an ErrorResult holding a WrappedException with that message, with no upload call, and that any non-success upload result passes through unchanged.